The messaging tests' shared base has gaps. When a user signs in for the first time, the app puts guide pictures over the main screen. Tests that start a user leave those dialogs open, so later taps and screen reads hit the wrong window. Tests can only get the new user's id, not the token they need for backend calls. Each test also writes its own waits for messages to arrive, for a server answer or for text on screen, and its own dump of what the relay holds. The wanted base gets past the guide the way a user would and offers these waits and the relay dump for every messaging test. The doc comment for the Messages tab helper also sits on the wrong method.

Right now `start(name)` signs a new phone in, waits up to 10000 ms for `MainActivity` to be in front, and returns only the id. Two problems follow. Any first-run guide dialog stays open over the main screen, and callers that need the token JSON have nothing to get it from. I'll split it. A new method signs in, waits for the main screen, closes any open dialogs and returns the token. `start` then keeps its signature and returns `id(...)` of that token, so existing callers don't change.

To close the guide I'd rather tap it than send back presses, which is what one settings test does in a loop. A user taps the picture, and tapping exercises the dialog's own click handling. For every dialog in `ShadowDialog.getShownDialogs()` that is still showing, I take the first child of its `android.R.id.content` and call `performClick`. A short "wait 300" afterwards lets the dismissal settle. One edge case needs a look: if the guide has several pages, one tap may only advance it. The loop goes over the dialogs only once, so a guide that needs repeated taps probably needs checking.

Then I'll add the shared waits. `arrived(n)` polls `MessageManager.getInstance().getConversationList()` and adds up `getLastMsgs(Integer.MAX_VALUE).size()` over the conversations until the count is at least n, with a 20000 ms limit. After that it waits 300 ms so the list view shows the messages. Counting across all conversations lets a test send to several peers and groups and still wait with one number. Using `>=` rather than equality means the user's own sent messages, which the client also holds, don't stop the wait from finishing. I'll add `until(what, condition)` as a 20000 ms wrapper over `waitUntil`, and `showing(text)` on top of it, which checks `screenText()`. `payloads(user)` joins the `payload` strings from `received(user)`, one per line, so a single assertion can search what the relay holds.

The doc comment "The main screen's Messages tab…" currently sits just above the comment for `get`, where it describes nothing. It belongs on `messagesTab`, so I'll move it there. Tests should show several things. A freshly started user has no dialog showing. The token from the new method works for an `api` call. `arrived` returns once messages sent through the relay reach the client. `showing` fails within its limit when the text never appears.